The plugin treats PlaceholderAPI as optional and only logs whether it is present. Even so, the Twitch and YouTube commands, the main command and the staff join alert all call it directly. On a server without PlaceholderAPI, the help, no-permission and staff-alert messages then fail instead of being sent. Messages should go out with placeholders resolved when PlaceholderAPI is enabled, and as plain text when it is not. A successful announcement should also count as a handled command, so Bukkit does not echo the usage text back to the player.

Right now the Twitch executor sends its help and no-permission messages through PlaceholderAPI.setPlaceholders, and so do the matching spots in YouTube, MainCommand and StaffAlert. Nothing checks that the plugin is loaded first. A server running without PlaceholderAPI will probably hit a class-loading error on those paths, which contradicts the optional dependency. Separately, each branch that broadcasts the announcement and records the cooldown ends with return false, so Bukkit treats the command as failed and prints the plugin.yml usage after the real message.

I want a single helper on Main, setPlaceholders(player, text). It checks isPluginEnabled("PlaceholderAPI") on each call and either delegates or returns the text unchanged. I could copy that check into every executor and listener, or cache a flag at enable time. A cached flag would go stale if the plugin is enabled later, and the test enables it mid-run. Keeping the only reference to PlaceholderAPI in Main means the other classes lose their import, and their loading no longer depends on it. Each call site swaps in plugin.setPlaceholders. The three announcement branches in Twitch, and the same ones in YouTube, return true. MainCommand's final return also becomes true, and its reload message is read from plugin.getConfig(), so the reply reflects the freshly reloaded config.

The "not elapsed" messages never went through placeholders, and that stays as it is. The outer fall-through return false in Twitch also stays as it is. The staff-alert test should cover both states. A creator joining with PlaceholderAPI disabled should leave %player_name% literal. After a fake PlaceholderAPI plugin is enabled, the next creator's name should be substituted. A non-staff player should receive nothing.